The Robolectric test classes each carry their own private helpers for the same jobs. These jobs are opening a screen from the drawer, following the intent an activity starts, advancing the main looper clock until Picasso delivers an image, and reading a TextView's text. The copies have drifted apart. One version waits for the started intent and another reads it at once. One image wait accepts any drawable and another rejects the default comic placeholder. I want the characters, wish list and profile tests to use the suite's common helpers, so they behave like the other test classes and a fix to a helper applies everywhere.

Today the characters, wish list and profile test class defines its own `fromDrawer`. That helper builds a fresh `HomeActivity`, performs the menu action on the `NavigationView` and reads `shadowOf(home).getNextStartedActivity()` straight away. It asserts the component class and builds the target with `Robolectric.buildActivity(...).setup()`. The class also has a `clock()` that idles the main looper for 50 ms and always returns true, so it can be chained inside `waitFor` lambdas. The ring test waits until all seven circle tiles have a non-null drawable. The details part reads the next started intent by hand, checks `character_id` on it and builds `CharactersDetailsActivity` itself. Many assertions spell out `((TextView) x.findViewById(id)).getText().toString()` inline.

The base class, `ShopTestCase`, is taking over this kind of helper. It gets `started`, which polls with `waitFor` until an intent appears and then checks its class. It also gets `next` built on `started`, two `fromDrawer` overloads (one from a given screen, one from a fresh Home) and `row`, which now waits for the adapter to have the position before laying out the list. `OrdersReviewsBooksTest` drops its private `text`, `next` and `waitForImage` in favour of shared ones, so the base class probably exposes matching `text` and `waitForImage` too. I still need to confirm their exact signatures. This class is the one still holding private copies, and keeping them would leave two `fromDrawer` definitions with different timing behaviour.

The plan is to delete the private `fromDrawer` and `clock` and let calls resolve to the inherited `fromDrawer(int, Class)`. I also drop the now-unused imports: `shadowOf`, `Intent`, `Looper`, `HomeActivity`, `Robolectric` and `Duration`. For the tap on the third ring tile, `next(ring, CharactersDetailsActivity.class)` replaces the manual intent handling. The `character_id` check moves to `details.getIntent()`, which carries the same extras, so the test still pins down that tile index 2 opens character 7. The inline TextView reads become `text(...)`, both for activities and for row or header views.

For images, I could keep a local clock-advancing wait, but the shared `waitForImage` is better. The version in the orders tests also rejects a drawable created from `R.drawable.default_comic_image`, which is a stricter check than non-null. For the ring, I wait on each tile's `ImageView` in turn instead of one combined lambda. Since `waitFor` polls until the condition holds, waiting for each tile in sequence still ends with all seven loaded.

There is one edge case I need to check. If the character tiles or the details image use a placeholder other than `default_comic_image`, the shared check would accept that placeholder as loaded. That would be looser than it looks, though no weaker than the old non-null test. I will look at how the character adapters call Picasso. The intent handling also changes timing. The old code read the started activity immediately and would throw on null, while `started` waits, so a late `startActivity` no longer makes the test flaky. A screen that never navigates still fails, through `waitFor`'s timeout rather than a null pointer.

After the change, the tests should still assert the same things. The ring has seven children and seven drawn tiles placed on one circle. The details screen shows "Dabbu" with the expected description, and its image is loaded from the server. The wish list, favourites and profile assertions keep their exact strings, including the header name updating to "Ravi Kapoor" with a `TextDrawable` avatar. Only how the tests reach those states changes. Running the whole class, together with the orders and home/drawer tests that share the base helpers, confirms the consolidation holds up.